The shared helper in org.cocos2dx.lib, which the Facebook post listener uses to reach the UI thread, has an unclear name, bk. That makes the sharing code hard to read and search. Callers should refer to it by a descriptive name, and share behaviour must stay the same.

The Facebook runner calls FacebookPostListener back on its own thread. On onComplete the listener logs the response and posts itself to the UI handler from bk.getUIHandler(), so run shows the success notice on the UI thread. On onIOException it prints the stack trace and posts a FacebookShareFailedToast through the same handler. The only issue is the name bk, which says nothing about what the class does. The same unclear names (f_2, i_2, r_2, j_2) appear across WeixinShare, CustomerService and the auto-update notifier.

I am renaming the class itself to GameHelper rather than keeping bk as a thin alias. An alias would leave two names for one thing, and callers would drift between them. The rename means every importer has to change together, including the other share and feedback classes, or the build breaks. The other cryptic classes, such as f_2, i_2 and r_2, get the same treatment in their own callers. Here only the import and the two getUIHandler calls change, so behaviour should be identical. A test should check that a completed post still shows the success notice on the UI thread, and that an IOException still posts the failure toast.